The start-path tests label themselves with job numbers, J01 through J04. This happens in the class comment and at the start of each test's doc comment. Those numbers refer to a numbering that the test file does not define, so a reader meets labels that explain nothing, and the labels go stale whenever that numbering shifts. The comments should describe each test by what it checks, with no job codes, so they stay meaningful on their own. The tests' behaviour and the README start command stay unchanged.

StartPathTest's class Javadoc says "The start path (J01-J04)". Each of its four tests begins its doc comment with a code: J01 for the start-to-main-screen test, J02 for bottomTabsSwitchAndAskForLogin, J03 for homeWebLinkOpensWebScreen and J04 for crashScreenReportsAndRestarts. After each code comes a plain sentence saying what the test checks. The codes add nothing a reader of this file can use. They point at a list kept somewhere else, and if that list changes, they mislead.

The simplest fix is to delete the parenthetical from the class comment and the leading codes from the method comments. Where a code began the sentence, I capitalise the first remaining word ("The start screen…", "The tabs…", "A home item…", "The crash screen…"). I considered swapping the codes for more detailed descriptions, but the existing sentences already describe the behaviour well, so I keep the wording apart from the label. The class comment's note that appStartsToMainScreen doubles as the README's start command stays exactly as it is, since the README depends on it.

No code changes, so the test behaviour and assertions stay the same, and no new test is needed. Other test classes deriving from JobTest probably use the same kind of codes and should get the same treatment so the suite is consistent. That still needs a look, as does any README text that cites the J-numbers, which should either be reworded or kept in line.